The test that cancels a point charge from its history row does not charge the way a member does. It calls the order repository directly to create a NICE payment request, marks it paid, and charges it. That bypasses the charge screen, so the test could pass while the real charge flow is broken. It should charge on the charge screen and pay by card, from the point page.

Right now aChargeIsCancelledFromItsRow builds a 10,000-point charge by hand. It calls insertNicePaymentAppReq and server.setPaid, then asserts that getSuccess returns an empty string and that the balance is 13,000. It then opens the history through startedFromThePointPage. None of this runs PointChargeActivity. The receipt test has the same shortcut, so I want one shared helper on PointFragment that both tests use. The helper identifies the member and opens the charge screen. It picks the 30,000 row and presses pay, reads the reqno out of the NICE page URL, and calls setPaid on the server with the given card company, number and approval. It then returns the NICE result and waits until the balance has risen by 30,000.

In this test I open the point page once, charge through it, and then open the history from that same page with page.opens. This keeps the member state the charge created. The expected balance becomes 33,000. I still need to check whether the assertions further down on the charge row or the cancellation depend on the old 10,000 amount or the old card details. The test should pin down that the charge is made through the screen, that it heads the history, and that it can be cancelled from its row.